The game view can crash while drawing. Two drawing paths hand the canvas back to the surface holder even when no canvas was obtained. Also, the board and the in-game flag are read across threads without guaranteed visibility. Drawing should fail quietly and see current state.

Two of the drawing methods in GameView lock a canvas from the holder, call onDraw(c) inside a try, and then call holder.unlockCanvasAndPost(c) in the finally block without checking it. lockCanvas can return null, for example when the surface is not yet created or has been destroyed. In that case the unlock call throws from inside finally, and the empty catch never sees it. One of these methods already has a comment pointing out that it differs from redraw, which applies a null check. I'm bringing both into line with redraw by posting only a non-null canvas. Wrapping the unlock in its own try would also stop the crash, but it hides the real condition and is inconsistent with redraw.

The fields juego and inGameOrView are probably written on the UI thread and read by whatever thread draws. I'm marking them volatile so a draw sees the latest board and mode rather than a stale cached value. That gives visibility only, not atomicity. Any compound updates elsewhere still need a look. A test should drive both drawing paths while the holder returns null from lockCanvas, and assert that unlockCanvasAndPost is never called and that nothing throws.